When calendar sync is switched on and the app has to create its own calendar, that calendar is registered with the Google account name as its account type and a boolean as its owner account. Neither is a proper value. The calendar should be created as a local calendar owned by the chosen account, so shift events land in a valid, visible calendar. Also, a leftover calendar id must not be reused when no matching calendar exists.

When no usable calendar id is at hand, the helper looks for an existing calendar by the app name. If it finds none, it inserts a new row into Calendars. That row puts googleAccount into both ACCOUNT_NAME and ACCOUNT_TYPE, and `true` into OWNER_ACCOUNT. The account type should name the kind of account, not the account itself, and Android's local type is "LOCAL". OWNER_ACCOUNT is meant to hold an account string, not a boolean. I will set ACCOUNT_TYPE to "LOCAL" and OWNER_ACCOUNT to googleAccount, and keep the name, colour, access level, visibility and sync flag as they are. I am not inventing a Google account type: the app has no sync adapter that would own such a calendar.

Before the lookup I also reset calID to -1. This probably stops a stale value from earlier in the method from surviving a search that finds nothing. The sync test should check the created calendar's account_type column reads LOCAL next to the display name. It should also check that a shift rename still rewrites its events when the save runs after the edit screen has been destroyed.